AlarmWaitUtil cannot be brought back after shutdownAll. A later init call keeps the old, shut-down instance, so wait and requestWait keep using it, and its receiver is probably no longer registered. Users need init to give them a working utility again after a shutdown. Two smaller problems come along with this. The PendingIntent it builds carries no mutability flag, which newer Android versions complain about or reject. And the wait numbers handed to concurrently created wait objects can collide.

Right now init only builds an instance when mInstance is null. Once shutdownAll has called shutDown on the singleton, every later init returns early, and the dead instance stays in place. The doc comment even says so. I want init to replace an instance that has been shut down. So the instance needs to remember that it was shut down, through a boolean set at the top of shutDown. Then init creates a new AlarmWaitUtil when mInstance is null or that flag is set. I prefer this to nulling mInstance inside shutDown: callers that still hold a path to the old instance would then hit a null, while a flag leaves the old object usable for whatever it was doing. The comment on init needs rewording to match. The flag is a plain boolean, not volatile, and init is not synchronized, so racing init calls remain a possible gap.

In the WaitObject constructor, mWaitNumber = ++number is a read-modify-write on the outer instance's counter. Two threads making waits at the same moment could get the same number. I will wrap it in synchronized on AlarmWaitUtil.this. The later mWaitNumber++ in the alarm path changes the object's own field, not the shared counter, so it stays as it is.

PendingIntent.getBroadcast uses only FLAG_UPDATE_CURRENT. From API 23 (M) on, I will add FLAG_IMMUTABLE and keep the old flag for older versions. Tests should check three things. First, that init after shutdownAll gives a new instance. Second, that init without a shutdown keeps the same instance. Third, that WaitObjects created in parallel get distinct numbers.